The screen-inspection test helpers (reading visible text, tapping by label, reading the latest toast, going back) live in a UI-package helper and only accept an Activity. Tests in other packages need them too. They should be shared from the common test host and work on any view tree.

Right now LookBigPicActivityTest imports texts statically from com.prinevio.xzy.ui.other.Screen and passes it the activity directly. The same pattern appears in the city, chat, share and web tests, along with tap, back and toast. Screen sits in the ui.other package and works on activities. That ties every caller to that package and to whole activities, even though what the helpers actually walk is a view hierarchy. I want these helpers to live on Host, which the tests already use for start, startNext, idle and waitFor. I also want texts and tap to take a View, so callers pass getWindow().getDecorView().

I'm keeping the Activity-taking overload out so there is one clear entry point. The cost is wordier call sites, which is acceptable. Screen.login stays where it is for now. Whether Screen keeps anything else, or any other callers of the old helpers remain, still needs a look. After the move, the assertions in LookBigPicActivityTest must behave exactly as before. The page counter should still read "2/3" on open and "3/3" after setCurrentItem(2) and idle.